The plugin class and its helper classes contain dozens of small static methods that each return a MethodType. Every one of them first builds a java.lang.Class<?>[] array of parameter types, sometimes an empty one, and then passes that array to MethodType.methodType. This ceremony takes four or five lines to say something that fits on one, so it hides what each signature actually is. I want these helpers reduced to a direct single-expression return of the same return type and parameter types, in the same order. Every resulting MethodType must stay exactly as it is today.

Today each type helper in the plugin class has the same shape. Examples are bootstrapType, resolveType, storeType, runTimerType and voidType. It declares a local java.lang.Class<?>[] named parameters, fills it with class literals, and returns MethodType.methodType(returnType, parameters). Several helpers, such as onlinePlayersType, schedulerType, pluginManagerType and voidType, build an empty array only to say "no parameters". The other files that change with this one use the same pattern in a shorter array-initializer form, for example type0 through type9 in ModelListener, the helpers in InventoryCleaner, and those in the record E.

Nothing is broken at runtime. The problem is readability. With the signature split across an array literal and a separate return, it is harder to check at a glance that, say, menuType really takes l, Player and int and returns void. That matters when comparing these helpers with the static methods they describe, such as openMenu(l, Player, int).

MethodType.methodType has a varargs overload that takes a return type followed by Class<?>... parameters. It also has a single-argument overload that takes just the return type. I'll use both. Calls with one or more parameter types pass the classes inline. Calls with an empty array become MethodType.methodType(X.class), which yields a MethodType with zero parameters, the same as an empty array.

I considered one alternative: keep the arrays but hoist them into shared static final fields. That still scatters the signature away from its use, so I'm dropping it. Another option is MethodType.genericMethodType or a cached table of types, but either would change behaviour or object identity for no gain.

A few cases need care. Primitive parameters such as int.class and long.class in menuType, runTimerType and versionType pass through unchanged. The varargs array type Object[].class in bootstrapVarargsType must stay as a single element in the parameter list. Java resolves this correctly because the argument is a Class, not an Object[]. The one ambiguity worth checking is a helper whose only parameter is itself a Class<?>[]. None of these helpers has one, so overload resolution always picks the (Class, Class), (Class, Class, Class...) or (Class) form. Order must be kept exactly, especially in the four- and five-argument bootstrap types: Lookup, String, MethodType or Class, String, then Object[] where present.

Nothing else in the file has to change. The callers still receive a MethodType from the same helper names. The same simplification applies to ModelListener, InventoryCleaner and E so the style stays consistent. I'll leave imports alone, because MethodType, MethodHandles and CallSite are still referenced, and there was no import for the array type.

A test should compare each helper's result with a hand-written MethodType for the same signature using equals. It must cover at least one zero-parameter case like voidType, one with primitives like runTimerType, and the Object[]-terminated bootstrapVarargsType. Beyond that, the existing startup path, which invokes these handles through the bootstrap methods, should still link. Any mismatch there would likely surface as a linkage or wrong-method-type error when the plugin enables.